In EBRingChartView, the local variables in the slice-building loop and in the legend-width calculation have vague names: `item1` for a slice's draw data, and `temp` for the legend label text. They make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In the loop that builds `drawItems`, each slice gets a `DrawData` object named `item1`. The loop already uses `item` for the numeric value whose share of `total` sets `arcAngle`. So `item1` reads like a second value, not the draw record holding start angle, sweep angle, name, radius, color pair and solid color. I will rename it `drawData` after its type, which is clearer than something longer like `slice`. In the legend-width method, `temp` holds `titles.get(index) + categoryNames.get(index)`, the string passed to `textPaint.measureText`. It becomes `text`, the plain name for a measured label.

This is a pure rename within each local scope. I need to check that no other local called `drawData` or `text` already exists in either method, so nothing is shadowed or clashes. No other file changes, and nothing is public or serialized. The rendered output should be exactly the same, and existing rendering or legend-layout checks, if any exist, should pass unchanged. A new test would add nothing beyond a successful compile.